The recurrence summary formatter no longer builds. The recurrence model and day-name pair now live in a different package, and the model's fields and the recurrence helper methods have been renamed: start date, day codes, display names, the repeat-index lookup, the by-day and start-day name lookups, and the calendar helpers for week start and time zone. Until the formatter uses the current names, nothing that shows a "repeats…" summary can compile, including the repeat dialog's toast. The summaries must read exactly as before: the same text for weekdays, day lists, monthly and yearly dates, and end dates.

The formatter has two entry points with the same structure. Each one returns "does not repeat" when the rule is null or when the repeat index is 0 or -1. Otherwise it builds the text in a shared StringBuilder. For weekly rules it asks the utilities for a day-name pair. If the codes are exactly "MO,TU,WE,TH,FR" it writes the single weekdays label. Otherwise it formats the pair's display names into the on-day-of-week string. When there is no by-day field it falls back to the weekday of the event start. Monthly rules with no byDay take characters 6 to 8 of the start date and also store them back into recurrence.byMonthDay. Yearly rules with no month day use the first 8 characters. For an UNTIL value, the parse zone is UTC for all-day events and the context's zone otherwise.

None of that logic is the problem. The problem is the names it uses. It still imports DayNamePair and EventRecurrence from the old package. It reads pair.code, pair.displayName and recurrence.startDate. It calls getRepeatIndex, getByDayPair, getStartDayPair, CalendarUtils.getFirstDayOfWeek and CalendarUtils.getTimeZone. The rest of the code base has moved on. RecurrenceUtils now reads byDay, byMonthDay and byYearDay in camel case, and the dialog fragment no longer imports the old model path. So this file is the one left behind.

I will keep the change to renames only: the imports move to app.recurrence, and each call and field access moves to its current name. The other option would be a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same thing, and the rest of the project has clearly chosen a single one. I also don't want to touch the control flow while I'm in here. The behaviour is already easy to misread: the monthly branch writes back into recurrence.byMonthDay, and if the start-day lookup returns null the builder is left with only a trailing space. Changing either of those would be a separate decision.

One mapping needs a closer check. The time-zone lookup for local UNTIL values is moving to AppUtils.getLocalizedText(context, null). The name doesn't say "time zone". I need to confirm that it returns the zone id string that switchTimezone expects, with the same default behaviour for a null argument, before I rely on it. The same goes for getWeekStartIndex: it must return the value byDayNames uses to order the day names, or the listed days will come out in a different order. getFrequencyCode must keep 0 and -1 as the custom and not-repeating results, because both entry points depend on that check.

Other callers of the old names probably still exist elsewhere, for example in the repeat dialog and in anything that reads the start date or the pair fields. A project-wide search for startDate, displayName, getByDayPair and the other old names should catch them. The AppUtils import is needed here for the zone lookup.

A test should hold the output steady across the rename. It should check the following. A weekly rule with exactly MO through FR gives the weekdays label. A reordered set such as "WE,MO,FR" lists the day names instead. A weekly rule with no by-day field takes its day from the start time. A monthly rule with no byDay takes its day from dtStart characters 6 to 8 and writes that value back to byMonthDay. A yearly rule with no month day uses the start's yyyyMMdd. An UNTIL end date is shown in the local zone for a timed event and in UTC for an all-day one. A null rule, and a rule with a custom code, both give "does not repeat".